The follow-related error handlers in the relations screens log their failures through an unclear helper, xm.a_2.e. This makes it hard to see where errors go, and it differs from how logging should read across the app. They should log through the app's named logger with the same messages and the same error objects, so anyone reading the code can follow error reporting easily.

Today FollowErrorConsumer sends every failure it handles to xm.a_2.e with the throwable and a fixed message. That covers "Failed to follow user" before the private-profile snackbar, "Error accepting follow request" before the error snackbar and the onRequestHandled hook, and "Error rejecting follow request". The name gives no hint of what it does. The same call appears in the unfollow consumer and in the challenge consumers, so this is a sweep and not a one-off. I want the call to go to Logger.e from the logging package. It takes the same arguments in the same order, so each call is a direct swap and needs no wrapper.

Nothing else in the handlers should move. The snackbars, the ResponseException wrapping and the hook that runs even after a failed accept all stay where they are. Only the import and the three log calls change. UnfollowErrorConsumer needs the same swap, and it keeps its "%d" format with the user ID. The challenge consumers use more unclear types, and those probably go to their RxJava and Kotlin names at the same time. A test should check that each branch still logs the exact message with the given throwable and still shows the right snackbar.